The Product class keeps its per-type product lists in a static field named map2. The name says nothing about what the field holds, and it is easy to confuse with the public SKU map next to it. Give the field a name that makes clear it groups products by ProductType, and tidy the of(ProductType) lookup. Behaviour must not change. This belongs to a wider readability pass that replaces vague names and magic values across the codebase.

Product has two static lookups. The public map is keyed by product id, and the comment says billing setup and of(String) use it. The private map2 is an EnumMap from ProductType to a Product array. The static initializer fills map2 with six products each for Hyper, Hammer, Shuffler and Swapper. The name map2 only says "a second map", so a reader has to find where it is filled to learn what it is for.

I'm renaming it typeMap, because it is keyed by ProductType. The field is private, so every use is inside this class: the declaration, the four put calls, the assignment in the initializer, and the read in of(ProductType). I am leaving the public map alone. Renaming it could break callers outside the class, and this pass is only meant to make things clearer.

In of(ProductType), the temporary variable adds nothing. I'm returning typeMap.get(type) directly. As before, it returns null for a type with no entry, which the Javadoc already states, so callers see no difference. The EnumMap type and its comment about ordinal-keyed lookups stay as they are.

A test should check that of(ProductType) returns the same six products, in the same order, for each of the four types. It should also check that a type with no entry still gives null.